The Flurry analytics session for the first-level "Statics" menu starts only when the activity is first created but ends every time it stops. A user who leaves and returns to this menu gets no tracked session. Each return to the menu should be counted.

Today `FirstLevelActivity` calls `FlurryAgent.onStartSession` inside `onCreate` and ends the session in `onStop`. Those callbacks are not symmetric. When the user navigates to a child screen or backgrounds the app, `onStop` runs and the session ends. When they come back, Android usually calls `onRestart`/`onStart` on the existing instance without calling `onCreate` again, so the session is never restarted. Every visit after the first goes unrecorded, unless the activity was destroyed in between.

The fix is to move the start call into an overridden `onStart`, which pairs with `onStop`, and to call `super.onStart()` first. That gives a matching start and end on every visible stretch. I prefer this to also starting in `onRestart`, because `onStart` covers both the first launch and every return through one path, and it leaves no start call in `onCreate`. The `onStop` override stays as it is. A test should drive the activity through create, stop, restart and stop again, and check that each stop is preceded by exactly one session start.